The seat grid's tap handler cannot build against the shared formatting utilities. It reads the formatter cache under a different name than the one the utilities expose, and it wants a one-argument time formatter that uses the system zone. The handler needs both so it can label seats consistently with the rest of the app.

FormatUtils keeps its formatter cache in a public static ConcurrentHashMap called formatterCache, keyed by the (pattern, locale) pair. For time it offers a zone-taking formatter that always yields 24-hour HH:mm, plus formatTimeSystem(long millis) for the system zone. The seat grid's tap handler expects the cache as "cache" and calls formatTime with only a millis argument, so neither reference resolves. I am not renaming formatterCache, because other callers probably depend on it. Instead I add a second static field pointing at the same map instance. That way both names share one cache and there are no duplicate formatters.

I am adding formatTime(long) as an overload that just delegates to formatTimeSystem, so the output format stays the same everywhere. I still need to check that this overload does not become ambiguous with the existing zone-taking formatTime at any call site. The handler also relies on a helper that throws NoSuchElementException and on a ConfirmDialog built over DialogModel, and those change alongside this. A test should check that cache and formatterCache are the same object. It should also check that formatTime(millis) equals formatTimeSystem(millis).